Across the app's activities, fragments and adapters, view lookups still carry explicit casts around findViewById. On current support libraries these casts are redundant: they clutter the code and draw "redundant cast" warnings. Remove that noise everywhere without changing any screen's behaviour.

In UpUrlActivity, onCreate looks up the title EditText and the top-bar TextView through findViewById and casts each result by hand, (EditText) and (TextView). That pattern is a holdover from when findViewById returned a plain View. It probably returns a generic T extends View now, which would explain the redundant-cast warnings. If so, the assignment to the etTitle field and to the local upload variable already fixes the type, and I can drop the casts. I still need to confirm that the compile SDK supports this before relying on it. The cast on the tv_url lookup is different: its result is used inline in a setText call, with no declared type for inference to work from, so that cast has to stay.

The same cleanup is being applied across the codebase, so I'm doing it project-wide rather than one file at a time. Some casts are only there so an inline call can be made on the result. Where the call is something that exists on View anyway, like setSelected, the cast can go. Where the call is setText, the cast stays. Once casts are removed, an import can end up unused, for example ImageView in the pager adapter, and that import should go too. Behaviour shouldn't change at all, so a clean compile with no new warnings, plus a quick launch of each affected screen, is the right check. Unit tests won't add anything here.